The app actions test reaches Share and Send by calling the action code directly with a hand-built app record, then reads the chooser from Robolectric's started-activity queue. That skips the dialog a user actually taps, so a broken menu item would go unnoticed. Send is also tested on a backup from the wrong place, away from the backup list where it lives. The phone-data restore test assumes the user dictionary insert is the first insert recorded, which breaks if anything else writes first. I want these tests driven through the UI like the other actions, and robust about the restore.

Right now `wipesCacheZipalignsSharesAndSendsABackup` taps through the dialog for Wipe cache and Zipalign. For Share it stops tapping and calls `AppActionsSlider.runAction` with a fresh `AppInfo` and the `R.string.share` id. Then it pulls the next started activity off the shadow application. Send works the same way, using an archive info from `AppLoader.getAppArchiveInfo` for the beta backup. So the test checks what the action code builds, but not that the dialog offers Share or Send or routes the tap to them. It also needs imports from the app-manager packages and `RuntimeEnvironment` that nothing else in the file uses.

The host already lets a step's intents that leave the app be read back through `outside`; the other test uses it the same way. So Share can be a plain tap sequence: tap Eta, tap Share, take the first outside intent and unwrap its `EXTRA_INTENT`. The text check stays as it is. I prefer this to keeping `runAction` and the shadow queue because it goes through the same path a user takes. I should still confirm that `outside` holds what I expect at that point. Index 0 has to be the Share chooser, not something left over from the Zipalign step.

Send is a backup action, and the backup flow is already covered in `AppManagerTest`. That test restores Delta, then taps Send and currently asserts nothing about it. I'll move the assertion there. First I create the `app_data/com.example.delta.tar.gz` file so the send has app data to attach. Then I read the outside chooser and check that `EXTRA_STREAM` lists the APK and then the data archive, in that order. The following Delete backup step should now also remove that data file, so its assertion covers both files. With Send gone from this file, the test is renamed `wipesCacheZipalignsAndShares`. The class comment now describes its two real concerns: the extra dialog actions on copied APKs, and the XML phone-data import.

The restore test writes a one-entry user dictionary XML, opens "Restore important data", and asserts the screen contains " - 1 entries" before tapping Restore. It then takes insert statement 0 and checks its URI and values. Index 0 is fragile. If any other insert reaches the shadow content resolver first, from this restore or from startup, the test fails or checks the wrong row. I'll collect the content values of every insert whose URI is `UserDictionary.Words.CONTENT_URI`, concatenate them, and compare with "word=rooted". This pins down more than before: exactly one dictionary row, with only the word. A second dictionary insert, or a stray `_id` carried into the values, would change the string.

I'm also dropping the " - 1 entries" screen check and chaining the slider, tap and wait into one line. The insert assertion is what proves the import worked. The screen text probably adds little beyond that and is tied to a label format. I should check that nothing else depends on that label before deciding it is redundant.

Edge cases: the backup test must create the data archive before Send, otherwise the stream list won't include it. The deletion check has to fail if either file survives. The words file is deleted after the restore, as before, so it won't leak into other tests. The restore test still needs the `UserDictionary` and `ShadowContentResolver` imports, but no longer the app-manager ones.